The eParaksts URL view model no longer compiles against the now-typed resource and LiveData helpers. The success branches read the login-status response without its concrete type in scope. The build should work again, and the login and registration flows should behave exactly as before.

In the success branches of the auth-event handling, the login path reads `responseResource.data.updateSuggested` directly. The registration path takes `successData!!` into a `CheckLoginStatusResponse`. Both depend on the resource's payload already being typed as that response. Now that `addSourceAndSet` is generic and the URL repository returns `Resource<String>`, the resource reaching this `when` probably carries a wider payload type, so those accesses stop compiling. Retyping the whole mediator chain is an option, but it would mean rethreading types through sources I haven't checked. An explicit cast to `CheckLoginStatusResponse` in each branch keeps the fix local.

On edge cases: a null `updateSuggested` still falls back to false. A null `successData` still throws, because casting null to a non-null type fails just as `!!` did. A payload of some other type would now fail with a cast error. Tests should pin two things. The login success must emit `StartMainScreen.Successful` with the right flag, including the null-to-false case. The registration success must emit `Register.ExistingAccount` carrying the same response object.